The unit-type enum behind the general separator request is named UnitType2. The name says nothing about what it covers, and it sits next to similarly named enums for key-in units. It should carry a name that describes its role, and every place that registers its subtypes should use that name.

ReqSRGeneral builds an SsgRuntimeTypeAdapterFactory keyed on the "unitType" field. In init it loops over UnitType2.values() and registers each entry's diClass under its unitType, so every response item parses into the right BaseClientModuleItemDiData subclass. SRGeneralProcess does the same registration into its LocalUnitManager. The only problem is the opaque "2" in the name. The key-in enums are also being normalized to KeyinUnitType, so renaming this one to SeparatorUnitType pairs the two families clearly. A typealias would keep both names alive, so I am doing a straight rename.

Behaviour has to stay identical. The loop, the registered pairs and the init timing do not change; only the import, the loop and the KDoc mention change. I also need to update SRGeneralProcess and probably any other importer of the old name, then check that the project compiles. A test should confirm that every SeparatorUnitType's unitType still deserializes to its diClass.